A download that is still running but whose total size is not yet known shows up as finished, because the done-check treats an unknown size of zero as already reached. Such tasks should count as done only once a real size is known and met.

Today isDownSuccess returns true when taskStatus is 2, or when taskStatus is above 0, downloadSize is above 0, and the adjusted size is at most downloadSize. The adjusted size is getFileSize() for a single file and getFileSize() minus 10000 otherwise. When the engine has not reported a size yet, getFileSize() is 0. For a single file that gives 0, and for a multi-file torrent it goes negative. Either way, any downloadSize above 0 passes, so a running task with only a few bytes counts as done.

I replace the taskStatus > 0 guard with getFileSize() > 0. This makes the size comparison apply only once a real size is known, and the status 2 branch stays as it is. Dropping the status guard also means a task with status 0 and a full download would now count as done. I should check whether callers rely on that status. The test pins three cases, all with taskStatus 1 and downloadSize 500. A single file with no size, and a multi-file task with no size, must both be false. A single file with fileSize 500 must be true.